In DataSources, a few insert and update methods have parameter names that don't match what they hold. insert_tbl_options takes a question-answer option but calls it idoc_master_new. insertfacemaster and updatefacemaster take a FaceMaster but call it AttendanceMatchOrNotS. Anyone reading or changing these methods has to look up the parameter type to know what they are handling, and a stale name invites mistakes. Please rename these parameters so each name says what the argument is. Behaviour must not change: the same columns, the same values, the same return codes.

Each of the three methods reads one object's getters into a ContentValues and writes it to SQLite. insert_tbl_options takes a QF_QuestionAnswerOptions. It puts Question_Id, Option_Id, OptionTitle and IsCorrectAns, each passed through validateString, then returns the new row id, or -1 if SQLite rejects the row. insertfacemaster and updatefacemaster both take a FaceMaster. They put Accuracy, FaceDistance, EveningTime, MapDistance and MorningTime into tbl_faceMaster. The insert returns the new row id or -1. The update has no where clause and returns the affected count. The only problem is naming. idoc_master_new and AttendanceMatchOrNotS don't describe a question option or a face-settings record. It is unclear where those names came from. They make the code read as though it handled a different entity.

The fix is a rename of the parameter and of every use inside each method body. I'll use option for the question-answer option and faceMaster for the FaceMaster argument. faceMaster follows the lower-camel convention of the type name. It also matches how the surrounding methods describe the table, for example getfacemaster and tbl_faceMaster. I'm choosing a rename over anything broader, such as pulling the shared ContentValues building of insertfacemaster and updatefacemaster into one helper. The task is readability with zero behaviour change, and a refactor would widen the review surface for no functional gain. The local variable insertinto_tbl_Questionair is also oddly named. I'll leave it alone so this change stays limited to the parameters the task names.

A parameter name in Java is not part of the method signature callers bind to. Call sites pass arguments by position, so nothing elsewhere needs updating. Reflection on parameter names is possible in principle, but it would need a look before I assume nothing depends on it. I don't expect it in a data-access class like this. I still need to replace every occurrence inside each body. Any reference left behind would fail to compile, because the old identifier would no longer resolve, so the compiler will catch that. There are no fields called option or faceMaster that the new names could shadow. If there were, the compiler would not warn me, so that still needs a quick check across the class.

The edge cases described in the comments stay exactly as they are. In insert_tbl_options, an empty id or text is still stored as "0" and a null as NULL. A null argument object still throws before any insert, because nothing new guards it. The face methods keep writing all five columns. updatefacemaster still touches every row and returns 0 when the table is empty. I'll leave the existing comments untouched, since they describe behaviour, not the old parameter names.

Existing tests should pass unchanged. If I add any, they should pin the behaviour the rename must not disturb. Inserting an option with an empty text should read back "0" in OptionTitle. Inserting a FaceMaster followed by getfacemaster should return the same five values. updatefacemaster on an empty table should return 0.